On the user info screen, after the list is refreshed (for example by `callbackResult(1, null)`), a tap on a row that arrives before the next layout pass probably crashes or acts on stale data. Such a tap should simply be ignored: no crash and no activity started.

The user info screen shows rows in a RecyclerView (`rlv_user_info`), and tapping a row opens another screen. The test suggests the problem: when `callbackResult(1, null)` refreshes the list, the existing child views stay attached until the next layout. A click on one of them probably resolves a position that is stale or -1, and indexing the data with it can throw or open the wrong screen. The click handler should probably take the holder's current adapter position at click time, not a position captured at bind time. If that position is not valid, it should return without doing anything. Other screens in this work get similar guards, such as recycled holders and actions taken before data has loaded, so they need a look too.

The test pins this down. After the refresh, with no layout pass, it clicks child 0 of `rlv_user_info`. It then asserts that no crash occurs and that `getNextStartedActivity()` is null. The earlier checks still confirm that the rows rendered correctly before the refresh.